The edit-room screen's view binder no longer fits the room model and the Java presenter code around it. Opening an existing room should still prefill its type and name, with unknown types shown as Custom. The screen's activity should be reachable from Java as a plain field.

Right now EditRoomViewBinder reads the room through method calls: roomType(), name() and id(). The room model it receives probably exposes these as properties now, so those calls need to become property reads. This is the same kind of alignment going on in RoomTypeAdapter, where nameRes becomes getNameResId and the listener type is renamed. The constructor's `activity` is a Kotlin val, so Java callers only see a getActivity() getter. I am marking it @JvmField so Java code can reach it as a field. That matches the public-field style of the Java presenter, EditRoomInteractor, and the @JvmField on RoomTypeAdapter's listener. The other option, switching every Java caller to the getter, goes against that style.

The mapping logic should not change. RoomType.Unknown still shows as Custom, roomView.roomType still takes the room's name, and dirty stays true so that picking another type does not overwrite the kept name. I still need to check other Java or Kotlin callers of the old accessors. A test should pin down that editing an existing room prefills the type (Unknown shown as Custom) and the name. It should also check that the name suggestion is built with the room's id.